The lyrics settings screen and the panel dialog bodies call Kotlin runtime helpers through short, opaque names such as Z2.f, Z2.a_2, M2.n_2, a3.j_2 and i3.j_2. Anyone reading or changing this code has to guess that one name is a three-argument function type, another is Unit, and others are null checks or string helpers. These references should use the readable, standard Kotlin names, with the composable body exposed as a normal invoke entry point. Behaviour must stay exactly the same: rendering, skipping, the folder-title fallback and every button callback.

LyricsSettingsScreen implements Z2.f and puts its composable body in e(receiver, composerArg, changedArg). Mode 0 draws the lyrics settings card and mode 1 draws a result's panel buttons. Along the way it returns M2.n_2.a as its result, checks the receiver with a3.j_2.e, compares stored hashes with a3.j_2.a, and casts cached callbacks to Z2.a_2 or Z2.c_2 before handing them to switches and PanelButton. The folder title comes from i3.j_2.N0, i3.j_2.H0 twice and i3.j_2.u0, after an instanceof M2.i_2 check on the decode result. Each call matches a standard Kotlin construct: Function3 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and areEqual, Function0 and Function1, Result.Failure, and StringsKt trimEnd and substringAfterLast. The cryptic names hide all of this.

The fix is to spell these out with their fully qualified Kotlin names rather than add imports. Many other files (DialogContent, DialogLambda, OnlineMusicScreens and others) need the same treatment, and fully qualified names keep each one self-contained, with no clashes against the single-letter packages already imported. Implementing Function3 means the override has to be called invoke, not e. So any direct callers of e() on these classes probably need updating too, and I still need to check that across the project. The blank check that replaces i3.j_2.u0 goes through strings.StringsDefaults.isNullOrBlank. That name is unclear and does not follow the kotlin.text pattern used for the other helpers, so I want to confirm it resolves to the helper I mean. The other files also use a bare functions.Function2 that needs the same check.

Behaviour must not shift. The skip rule stays as is: when (changed & 0x11) == 16 and composer.F() is true, composer.U() runs and nothing is emitted. The hash setter still runs only when composer.O is set or the stored value differs from the hash, and areEqual keeps the null-tolerant equality the old check implies. The title logic needs the most care. The decoded string is trimmed of trailing '/'. Then the part after the last '/' is taken, and if there is none the whole trimmed string is used. Then the part after the last ':' is taken, falling back to that segment. The three-argument substringAfterLast overload is the one that carries the fallback, so the missing-delimiter value has to stay in the third position. A failed decode still falls back to dir through the Result.Failure check, and checkNotNull takes over from the old b() assertion.

There are edge cases worth keeping in mind. A directory ending in ':' gives an empty string after the colon, so the title falls back to the '/' segment. A directory of only slashes trims to an empty string. A malformed percent-encoding has to fall back to the undecoded dir and not crash.

Some comments in these files still name the old identifiers. The "u0 check" note here, the "@Override // Z2.f" and "branch of e()" notes in DialogContent, and "M2.n_2.a" in DialogLambda will read as stale afterwards, so they probably deserve a follow-up pass.

A test should check that folder titles come out the same as before for plain paths, trailing slashes, colon-style document paths, a trailing colon and a malformed escape. It should also check that invoke returns Unit on both the skipped and rendered paths, and that each panel button still receives a callable Function0 that triggers the same action.